The error dialogs in the truck detail screen's network callbacks look up their views through `R.DialogViewIds`, which is not where the project's view ids live. The ids for the `dialog_demo` layout are `dialog_info`, `header`, `dialog_ok` and `dialog_cancel`. The dialog shown when a request fails, and the one shown for an unsuccessful HTTP response, should find these views in the usual way. That way the header, the message and the retry and exit buttons are wired correctly. A user hitting a network error needs this to see the message and to retry or leave.

In both failure paths, this callback class for `ViewDetailManageTruck` builds a non-cancelable `Dialog` with `R.layout.dialog_demo`. The first path sets the header to the `error` string. The second sets it to the response message and code. Both put `error_msg` in the info text. Both attach the retry and exit listeners (`$17$3`/`$17$4` and `$17$1`/`$17$2`) to `dialog_ok` and `dialog_cancel`. Every lookup goes through `R.DialogViewIds.*`. View ids declared with `@+id` are generated into `R.id`, so `R.DialogViewIds` is probably not a real nested class. Either the code won't compile against the generated `R`, or it resolves ids that don't match the layout. Then `findViewById` returns null, and the `setText` or `setOnClickListener` call crashes just when the user is already facing an error.

The direct fix is to refer to `R.id.dialog_info`, `R.id.header`, `R.id.dialog_ok` and `R.id.dialog_cancel`. The other new code in this project, like the `ManageTruck` fragment, already uses `R.id` for its views. I don't want to add an alias class or a mapping layer. That would only hide the mismatch. Everything else stays as it is: the header and message text, the listeners, and `setCanceledOnTouchOutside(false)` with `setCancelable(false)`.

The same pattern appears in the sibling callback `ViewDetailManageTruck$15`, and I fix it the same way. I still need to search the rest of the project for any other `R.DialogViewIds` references, and to confirm that `dialog_demo.xml` declares all four ids. A test should drive each failure path, the failure callback and a non-successful response. It should check that the dialog shows the expected header and message text without a null view. It should also check that retry dismisses the dialog and re-issues the request, and that exit runs the cancel listener.